On the "mine" page, if I tap the hotline and then rotate the screen or leave the page before the phone-number request answers, the app can crash. When the answer or error arrives after the page is gone, it should be dropped quietly so the app keeps running.

getPhoneNumber sends a POST through VolleyUtil and handles the result in onStringGetted and onStringGetError. Both callbacks run whenever the response arrives and immediately call getActivity(): to report timing through MobclickAgentUtil.analysisInterface and, on success, to show the phone list. If the fragment has been detached in the meantime, for example by a screen rotation recreating the activity, getActivity() returns null. Work that needs a context then probably fails, and that takes the app down.

The simplest fix is to return at the very top of both callbacks when getActivity() is null. Cancelling the Volley request when the fragment stops would also work, but it reaches into VolleyUtil, and the early return covers both paths with little change. The cost is that a late answer is not reported to analytics, so I'll update the comment to say that reporting happens only while the page is still attached. A test should tap the hotline, recreate the activity while the server is held, then let things settle and check that MainActivity is still current.